When a number matches no contact, the contact-id lookup in the call log returns a random integer. That random value can happen to equal a real contact's id, so an unknown caller may show someone else's contact details. With no match, the lookup should return an id that belongs to no contact.

Today lookupContactId seeds x with new Random().nextInt(), turns it into the string id, and then overwrites it with each matching PhoneLookup row's id, so the last match wins. When nothing matches, the random value comes back unchanged. Callers probably treat the result as a real contact id, for example to build a photo or contact URI. A random int can collide with an existing _ID and attach the wrong contact to an unknown number. Starting from 0 avoids that, because 0 is no contact's id, and it also makes the result stable across calls.

I would rather return 0 than switch to null or an empty string. The method's string return and the callers' parsing stay as they are. The same random seeding appears in AllCallListFragment.getContactId, Reminder_popup.findContactId and CallReceivedScreen, so all of them get the same treatment, and the Random imports go. The doc comment needs updating too. A test should pin that an unmatched number yields "0" every time and that with several matches the last row's id is still returned.